After a message is moved out of a folder through the mail service, the next incremental sync of that same folder should stop reporting it. Today it stays in the flag delta, or the read on it fails, so the cached window goes stale. It should drop out so the cache forgets it.

In the incremental branch of MailService's sync, the folder is opened, the window of messages is fetched, and a flag map is built by calling f.getUID(m) and m.getFlags() on every message in the window. When this same service moves or deletes a message, the open folder still holds that Message object in its place in the window, but it is marked expunged and any read on it throws. So the delta either fails or keeps the message in the flag map. The client treats the keys of that map as the surviving window, so the moved message never leaves the cache.

The fix is to check m.isExpunged() and skip such messages when building flags. I prefer this to catching the exception around each read or re-opening the folder, because the expunged state is known up front and leaving the message out is exactly the signal that drops it from the cache. Messages in news keep their own flags. The test moves the second UID to "Projets", syncs again, and asserts that the flags key set is only the first UID.